Decoding image files in the background task leaks file handles. Each bitmap load opens the file through streams that are never closed, so scrolling through many images can exhaust descriptors and make later loads fail. Loading should leave no files open afterwards.

The decode runs in two passes. The bounds pass does `BitmapFactory.decodeStream(new FileInputStream(f), null, o)` and keeps no reference to the stream, so it can never be closed. The second pass opens a `FileInputStream fis` and decodes from `fis.getFD()` with `o2`. It then caches the result under `f.getAbsolutePath()` without ever closing `fis`. Every image therefore leaves two descriptors open until GC finalizes them, which on a list of images may be too late.

For the bounds pass I switch to `BitmapFactory.decodeFile(f.getAbsolutePath(), o)`, which opens and closes the file itself. I keep the descriptor-based decode for the real pass, probably because it pairs with `inPurgeable`, and I close `fis` right after decoding. A caveat is that if `decodeFileDescriptor` throws, the close is skipped. A finally block would cover that, and I'll check how the surrounding try handles errors. A test should check that repeated decodes leave no open descriptors and that the same bitmap still lands in the cache.